The video play tests carry some avoidable clutter. The helper that plays a video for a few seconds, taps back and hands the player's result to the details screen is generic over the activity type. It returns the player, but the tests never use that value. Every caller also passes the same back-button id. The imports are out of order: the player library import sits apart above the app's own imports, and two app imports come after the fragment import. I want the helper reduced to what the tests actually use and the imports put in order, with the tests checking exactly what they check now.

Right now playAndReturn is declared as an instance method generic in T extends Activity. It takes the class, the details activity, the play intent and an int back id. It starts the player, idles the main looper for 5 seconds, clicks the given back id, feeds the player's result code and result intent into the details activity through receiveResult, idles, and returns the player. Both callers, the PlayVideoBrarelioActivity test and the Texture2dActivity test, pass R.id.movie_backbtn and ignore the return value. So the type parameter, the return and the back parameter are all dead weight.

I'll make it a static void method that takes Class<? extends Activity>, holds the player as a plain Activity, and clicks R.id.movie_backbtn directly. Nothing in it needs instance state beyond what player, click and idle provide. Those are probably static helpers on AppTestCase, and I need to check that before I drop the instance context. If any of them is an instance method, the static modifier has to go. I'm not keeping the generic signature "for future callers" because nobody reads the returned player. If a later test needs a different back button, adding a parameter back is trivial. I'm also keeping the doc comment, since it still describes the behaviour.

For the imports, I'll move IjkMediaPlayer to sit after the cn.com.brarelio block. I'll also move VideoServices and RetrofitUtils into alphabetical position among the app imports, next to Backend and the other packages. This matches the tidy-up going on in the sibling test files, where fully qualified RetrofitUtils and VideoServices references are being replaced with imports. I should confirm that IjkMediaPlayer, VideoServices and RetrofitUtils are still referenced in this file before deciding whether they stay at all. I'll only reorder them, not remove them.

There is no behaviour change to test. Both play tests should still pass unchanged. The first still asserts the playNum bump to 1281 and the displayed play number. The second still asserts recordTime 12 in the records table. Those assertions pin the fact that the result still flows from player to details through the back button. The thing to watch is that calling the static helper with a bounded wildcard class still compiles against whatever signature player(...) has. If player is generic in its class argument, passing Class<? extends Activity> should infer Activity, which is all the helper needs.